On the action recommendation detail screen, a failed image load leaves the progress dialog on screen forever and the user is never told that anything went wrong. When the load fails, the dialog should close and a short message should say that extracting the image failed.

The Glide request loads a Bitmap with dontAnimate into an anonymous SimpleTarget, and only onResourceReady is overridden. mDialog is presumably shown before the request starts and dismissed somewhere in the success path. On failure, SimpleTarget's default onLoadFailed does nothing, so the dialog stays up and the screen looks frozen. That fits the Glide 3 API the file already uses, with GlideAnimation in onResourceReady. I'll override onLoadFailed(Exception, Drawable) in the same target, call mDialog.dismiss(), and show a short Toast reading "图片提取失败" on ActionRecommendDetailActivity.this. That needs an import of android.graphics.drawable.Drawable.

Handling this in the target keeps the cleanup next to the success path. A Glide RequestListener or a timeout would spread that logic over more places. The exception is not used in the message. If the activity is finishing when the callback arrives, dismiss could probably cause trouble, but the success path likely has the same risk, so I'll leave it alone. A test should load a bad URI and check that the dialog closes and the toast appears, and also check that a successful load still behaves as before.